Every scenario-driven test class under the p13 group carries its own private copy of a small `run(name)` helper. The helper reads `scenarios/p13/<name>.json` as UTF-8 and passes the text to `Scenario.run`. The copies are identical, so any change to path handling or encoding has to be made in each class. I want one shared way to run a scenario file by its name relative to the scenarios directory, and the duplicated helpers gone.

Today BizDataTplPagesTest, like its siblings (BizDataOperateConfirmPluginTest, AttBizDataHisListPluginTest, CalTaskDecAdjRelListTest and others), declares a static `run(String name)`. It builds `Paths.get("scenarios/p13/" + name + ".json")`, reads all bytes, decodes them as UTF-8 and calls `Scenario.run`. The `p13` prefix is hard-coded, so the helper can't be shared across scenario groups as it stands. I'll put a single `ScenarioFiles.run` in `kd.bos.host` next to `Scenario`. It takes a path relative to `scenarios/` without the extension, so callers pass `"p13/BizDataTplPages"`. Keeping the group in the argument, instead of adding a p13-specific helper, lets other groups reuse it. The method still throws IOException, so the tests' `throws` clauses stay.

The inline `Scenario.run("{ ... }")` calls in this class stay as they are. They don't read files.

The new helper must keep the UTF-8 decoding, because several assertions match Chinese log text such as `非法访问，请从业务页面打开。`. It must also resolve the path against the same working directory the old relative path did. The Files, Paths and StandardCharsets imports become unused and should go.

Each test class that had the helper needs the same edit. The existing assertions, like `hsas_bizdatatpl[list]: rows [1,2]`, already check that the same scenario file is loaded and behaves the same.